The screen views still call ResourceUtil helpers by their older names for loading PNG images and playing narration audio. This screen, like the other CustomView screens, should use the current helper names. That keeps the answer-image loading and the opening narration call in line with the rest of the codebase.

In this CustomView, the show-answer handler loads the answer image with ResourceUtil.loadBitmapFromPath(ansImage). The screen sizes that image 1400 dp high for screen 205 and 540 dp high otherwise. Initialisation ends by calling ResourceUtil.playAudioFile with the screen's narration id. The sibling CustomView screens are all moving to getPngBitmap and playAudio. This file should do the same so the screens stay consistent, and so the old names can probably be retired later.

I'll swap only the two call sites. The arguments, the scaleFadeViewDp animation and the 205-specific height logic all stay as they are. I still need to check that getPngBitmap accepts the same bare resource name that loadBitmapFromPath took, and that playAudio takes the same audio id string. If either resolves paths differently, images or audio could silently fail. A quick manual or UI check should confirm that the answer image appears at the right size on screen 205 and on other screens, and that the narration plays on load.